The indicator has only its abstract drawer base, and there is no drawer that actually paints the slots in the styles the indicator offers. The indicator should be able to show circles that become pills when slot widths differ, plain dashes, and rounded rectangles with configurable corner radii. Without these, those styles have nothing to render them.

IndicatorDrawer is built from IndicatorOptions and leaves drawRect(canvas, radiusX, radiusY) for subclasses to fill in. The base probably sets indicatorRect and paint for each slot before it calls drawRect, but I still need to check that. No concrete drawer exists yet, so I am adding three small subclasses, one per style, each overriding only drawRect. The default style draws a round rect whose corner radius is half the rect's height. That gives a circle when the rect is square and a pill when a slot is wider, so the drawer needs no check of its own for differing widths. The dash style draws a plain drawRect. The rounded style passes radiusX and radiusY straight to drawRoundRect.

I keep them as separate small classes, not one drawer with a switch on style, so each stays trivial and the base keeps control of layout. A test should check that the default drawer uses height/2 whatever radii are passed in, and that the rounded drawer uses exactly the radii it is given. I also need to confirm that the code choosing a drawer maps each style to the right class.